The edit-product view model does not build against the current cart editor. It calls operations and parameter names that the editor no longer offers, such as updating a product with a "wrap" count, saving ingredients, and removing a product. It also publishes its LiveData through a method whose name is unclear and does not match how the rest of the app publishes state. The screen should save, update ingredients, delete and clear through the editor's real API, and post its results safely from the background threads the editor runs on, without changing what observers receive.

Today EditProductViewModel sends every action through CartEditor, but it calls updateProduct, saveIngredients and removeProduct, and passes names like wrap, cartItemIndex and ingredientKeys. CartEditor now exposes editProduct(productId, sizeId) and editComboProduct(productId, sizeId, cartItemKey, ingredientIds, quantity), plus saveEditProduct. So none of these calls resolve. Every state update also goes through a method called l on the mutable LiveData. That name is unclear and, among the sibling view models, matches only EditProductGroupViewModel2, so I want a standard LiveData call there.

The mapping follows the editor's parameters. saveProduct goes to editComboProduct with productId and cartItemKey, and the old wrap argument becomes quantity: 1 when editingOne, otherwise null. updateIngredients also goes to editComboProduct, with ingredientKeys as ingredientIds. It passes cartItemIndex as sizeId, and I need to check that this value really is a size id. saveIngredientsChange goes to editComboProductFromMenu with menuProductId, preferredSizeId and selectedOptions. That signature lies outside the part of CartEditor I am touching, so I have to confirm it exists before relying on it. getProductRequest and deleteProduct call editProduct(productId) and leave sizeId at its default. clearAndDeleteProduct still calls saveEditProduct(null), so that method's parameter has to become nullable ConfiguredProduct for the call to compile. I also update the KDoc comments that name the old operations.

For publishing, I choose postValue over setting value. CartEditor applies subscribeOn(ioScheduler), which defaults to Schedulers.io(). This view model's subscriptions add no observeOn, so onError and onComplete probably run on an IO thread. Setting value from there would throw, while postValue hands the value to the main thread. EditProductGroupViewModel2, SavedPaymentsViewModel and PaymentProviderViewModel switch to postValue for the same reason, so the screens stay consistent. The other option is to add observeOn(mainThread) to each chain. That spreads scheduler choices across many call sites, and it still leaves the synchronous clear methods to deal with.

postValue has one edge case. If two values are posted before the main thread runs, observers see only the last one. A clearState right after a success could therefore hide that success from an observer. The clear calls are made explicitly by the UI, so I don't expect this to bite often, but I keep it in mind. Also, postValue does not update value straight away, so any code that reads the LiveData right after clearing may see the old value briefly. The result payloads stay as they are: failures carry success = false and the productId, and the throwable is still dropped. Delete success still has a null cartItemKey and isEditingOne = false. clearState still clears the product state, and clearProductState still clears the ingredient state, as their comments say.

Beyond this file, CartEditor's RxJava usage and imports have to resolve properly, and EditComboStorage and EditGroupStorage need the same import fixes. I also need to check any other callers of the old editor methods, and confirm that EditProductResult's field names still match the named arguments I use here.

For tests, I would use a fake or mocked CartEditor, a trampoline scheduler, and an instant task executor rule so postValue delivers at once. The tests should pin down that saveProduct passes quantity 1 when editingOne and null otherwise, and that cartUpsellCombo shows up only in the success result. Errors should yield success = false with the productId. updateIngredients should report to the product state, while saveIngredientsChange reports to the ingredient state, and both should carry slotItemIndex on success. deleteProduct and getProductRequest should call editProduct with the given id. clearAndDeleteProduct should null the product state and call saveEditProduct(null).